The edit-contact screen keeps reloading the contact after the user leaves it or turns auto-refresh off. A reload that is already running when the screen stops still schedules the next one, so polling never ends. Polling should stop once the screen is not in the foreground or refresh is disabled.

Right now refreshDataRunnable calls reloadUser, and both the success and the error callbacks post the runnable again on refreshData after refreshTimer. Removing the callbacks in onStop or disableRefresh only clears what is already queued. If a reload is in flight at that moment, its callback comes back afterwards and queues a new run, so the loop keeps going. The fix is to have each callback check the current state before it reschedules. It should requeue only when shouldRefresh is true and isResumed() holds, and it should go through refreshUserTimely rather than posting directly, so the scheduling logic lives in one place.

I still need to look at a few related paths. shouldRefresh should be cleared in disableRefresh, and refreshUserTimely probably needs to avoid double-posting. onResume should probably restart polling when it is enabled. A test should check that a reload finishing after onStop, or after disableRefresh, leaves nothing queued, for both the success and the error case.